The HogController method that records a tap on an item is called getScreenType. The name suggests it returns a screen type, but it takes an item key, clears or scores the current item, and returns an index. Callers in the stage, the HUD and the tutorial read misleadingly. The method should be named for what it does.

The method takes an item key or null and returns an int index. Its doc comment says it clears a matching current item even when the tap counts as a miss because of excludedSlot. In GameStage it decides whether a hit target counts as found, and on a quick tap on nothing it is called with null, probably so the controller can score the miss. HogHud calls it when an item in the panel is tapped, and HogTutorialScreen calls it when tutorial items are collected. None of this has anything to do with screen types. I am choosing tapItem because every caller invokes it in response to a tap. The new name only describes the call, so nothing else needs to change.

This is a pure rename, and behaviour must stay the same. The method keeps its signature, final modifier and return value. Every call site has to move over: both calls in GameStage's touch handling, the HUD listener, and the three tutorial callbacks. I still need to search the project for other references, including reflection or string lookups that would not fail at compile time. A compile check covers the rename, but existing tests on found, miss and excludedSlot handling should still pass unchanged. One test should keep the null-key call: a quick tap on nothing must still reach the controller before the miss marker appears.